The betslip dialogs built on CommonDialog each repeat the same boilerplate: private fields for the title, subtitle, button texts and cancelable flag, plus a getter override for each one. The add-VIP error dialog should state these values directly as CommonDialog's overridable properties. It must behave exactly as before: same texts, close as the only button, and not cancelable.

Today CommonAddVipErrorDialogFragment keeps its values in private members. `cancelable` is a var set to false, the title is R.string.common_error_text, the subtitle is the add-VIP error description, `acceptButtonTextStringResId` is a var set to null, and the cancel text is R.string.common_close. Five getter functions override CommonDialog and return these members. CommonDialog is moving to properties with these same names. A property named `titleStringResId` produces a JVM getter that clashes with an explicit `getTitleStringResId()`. So the private fields and the getter functions have to be replaced together. Renaming the fields and keeping the functions would only keep the duplication.

I make each one an `override val` typed to match the base. For the ids that means `Int?`, and `cancelable` is Boolean. The vars become vals, since nothing changes them. The accept text must stay null and the cancel text must stay the close string, or the dialog's buttons change. The sibling dialogs need the same conversion: save-settings error, both maximum-outcomes dialogs, and clear-betslip. I still need to check how CommonDialog reads these values. A test should confirm that this dialog shows the error title and its description, shows only the close button, and cannot be cancelled.